The account details presenter is written against type and method names that are unclear: `e0_2`, `q_2`, `g_2` and `o_2` for its types, and single letters such as `.l`, `.g`, `.B`, `.d`, `.q` and `Analytics.O` for its calls. Nobody can tell from reading it that these are live data holders and Rx streams. That makes the file hard to review and maintain. It also doesn't line up with the standard AndroidX lifecycle and RxJava 3 APIs the rest of the app is moving to. The presenter should read in those standard names and keep exactly its current behaviour.

Today the presenter keeps its state in fields typed `e0_2<...>` and writes to them with `.l(value)`. It builds streams with `q_2.combineLatest` and drives Completables with `.g(...)`/`.B(...)` and Singles with `.d(...)`/`.q(...)`. `IgnoreServicesConsumer`, `IgnoreSettingsConsumer` and `UserEntityMapper` implement `g_2` and `o_2`. `loadUserDetails` toggles analytics with `Analytics.O(...)`. The surrounding code already uses readable calls like `.compose(SchedulerTransformers.forObservable())` and `.subscribe(...)` on Observables. So the file mixes two vocabularies, and the cryptic half hides what is going on. The one-letter method names also differ by receiver type: Completable uses `g`/`B` and Single uses `d`/`q`. That shows these are per-type aliases with no shared meaning, which makes them even harder to follow.

From the imports and usage, the mapping is fairly clear. `e0_2` in `androidx.lifecycle` is `MutableLiveData`, and `.l` is its background-safe `postValue`. `q_2` in `io.reactivex.rxjava3.core` is `Observable`. `g_2`, with an `accept` override, is RxJava's `Consumer`. `o_2`, with an `apply` override, is RxJava's `Function`. The `g`/`d` calls take the scheduler transformers, so they are `compose`. The `B`/`q` calls take success and error lambdas, so they are `subscribe`.

I'm deliberately mapping `.l` to `postValue` rather than `setValue`. Several writes happen inside subscribe callbacks whose thread depends on the transformers. `postValue` keeps the current semantics, where the last posted value wins, even when a write lands off the main thread. For `Analytics.O`, I need to confirm the analytics object really exposes a `setEnabled(Boolean)` with the same effect before renaming. That is the one rename I can't verify from this file alone, so it still needs a look.

The behaviour has to stay identical. `loading` is still set true at the start of `init`. It is cleared in the services error path and in both branches of the release-appointment subscription. `biometricEnabled` still becomes true on success and false on error. `userFirstName` still falls back to an empty string on null or error. `IgnoreServicesConsumer` and `IgnoreSettingsConsumer` override `accept` with a nullable parameter. Against RxJava's `Consumer<T>`, a Java interface, that should still compile as a platform-type override, but I'll check. `UserEntityMapper` keeps its non-null `apply` signature and its `ProfileMapper` call.

This is one piece of a wider migration. Other view models get the same treatment: `IamLinkViewModel` moves to `disposables.add`, `andThen`, `mergeWith` and `startWith`. `CommunicationPreferenceViewModel` swaps app-local `Combiner` for RxJava's `BiFunction`, and `PelteNorViewModel` swaps app-local `Combiner`, `Consumer` and `Function` for RxJava's `BiFunction`, `Consumer` and `Function`. Anything that observes this presenter's getters, such as `getBiometricEnabled` or `getAccountDetails`, now sees `MutableLiveData` in the signatures. Callers probably treat these as LiveData already, but they need a compile check.

A test should run with an instant task executor so posted values are observable synchronously. It should pin down that `loadingState` goes true and then false on both the success and failure paths. It should check that a failing biometric call leaves `getBiometricEnabled()` false and a successful one leaves it true. It should check that `userFirstNameState` is empty when the name use case errors or returns null. It should also check that `UserEntityMapper` still builds `AccountDetails` from surname and forename. A build of the whole module will catch any alias I mapped to the wrong library member.